Each protobuf-backed store is built by repeating a long DataStores.create expression, differing only in its file name. These include native_configuration.pb, gateway_cache.pb and privacy.pb. The copies can drift apart. Store creation should go through one shared path so every store is set up the same way.

Today case 15 of js1's provider builds the native configuration store inline. It calls DataStores.create with a StoreSerializer(2), two nulls and a scope from Scopes.create over the "io_dispatcher" Dispatcher plus a SupervisorContext. It also passes a PathFactory keyed on "native_configuration.pb" and the resolved SdkScope, and a trailing 4. The same shape appears in ps1 for gateway_cache.pb (wrapped in StoreWrapper) and for privacy.pb in the default branch. The only real inputs are the SdkScope, the dispatcher and the file name.

I'll route all three through AdUtils.launchRequest(sdkScope, dispatcher, fileName). Both services are still resolved from the registry at each call site, which keeps the helper free of registry lookups. Its body probably needs a look to confirm it reproduces the serializer, the supervisor scope and the trailing 4 exactly. A test should check that each case returns a store for the right file name and still uses the io dispatcher.